Picking a first-level region that has no second level on the address wheel, such as 台湾 for the band's weather location, crashes when the user taps confirm. The dialog should accept such a pick and report the region itself so the band can be set to it.

Right now the confirm click on tv_confirm calls onClickConfirm with firstSelectedContent!! and secondSelectedContent!!. When the chosen first level has no children, secondSelectedContent stays null, so the !! throws. The third level is already nullable for the same reason one level down. I don't want to paper over this by inventing a placeholder second level or blocking confirm, because a region with no cities is a real, valid choice. So I'm making secondData nullable in OnClickConfirmListener, the same way thirdData already is. Only the first level keeps its !!.

Callers then have to change too. The callback type in WheelDialogAddressHelp needs to allow a null second argument. WristbandSetActivity has to fall back to the province's own code and title when city is null, and the district handling there stays as it is. I'll leave onChangeDayList alone. A test should pick a province without cities on the wheel, confirm, and check that the band's weather location ends up as that province's code and title.